The editor screen ShadowPic, like the app's other activities, extends a base class behind an unclear name, e.i_2, instead of the standard AppCompat activity. That makes its lifecycle and support features hard to read and to maintain. It should extend AppCompatActivity directly.

ShadowPic currently extends i_2, which it imports from package e. Its name says nothing about what the class provides. The other screens (BaseActivity, MainActivity, FinalActivity, LaunchActivity, UserCrop) use the same base and are moving to androidx.appcompat.app.AppCompatActivity in the same pass. In a similar pass, the view bindings replace calls to d.e_2.b with ViewBindings.findChildViewById. I want ShadowPic to match them, so the whole app depends on the public AndroidX API rather than an unclear alias. Wrapping i_2 in a named subclass would keep the opaque dependency, so swapping the superclass and the import is the cleaner step.

The risk is that ShadowPic calls inherited methods under short names that exist on i_2 but not on AppCompatActivity. Those calls will fail to compile, so the rest of the class still needs a look for them. Overridden callbacks also need checking to be sure they still override something. A quick launch of the editor should confirm that SeekBar callbacks, saveImage and the panels behave as before.